The circular-image displayer still implements the image loader's old displayer interface. That interface is a single method that takes the bitmap and an ImageView and returns a Bitmap. The class also logs through the old logger class. The rest of the widgets are moving to the loader's current public API, where a displayer receives an ImageAware and where the image came from, and returns nothing. This class needs the same update so it compiles against that API and keeps showing round images.

Today RoundedBitmapDisplayer implements the interface `a` from `core.b` and overrides `a(Bitmap, ImageView)`. In that method it calls `roundBitmap(bitmap, imageAware, 8)`, sets the result on the view, and returns it. It logs out-of-memory and other failures through `com.nostra13.universalimageloader.b.d.a`. The loader API we are targeting names the contract `BitmapDisplayer.display(Bitmap, ImageAware, LoadedFrom)`, with a void return, and the logger is `utils.L.e`. Under that API this class no longer matches anything.

I'll switch the interface and imports, and route the two error logs through `L.e` with the same message text. `display` will unwrap the view via `imageAware.getWrappedView()` and cast it to ImageView, because `roundBitmap` needs the view's dimensions. A cleaner option would be to keep ImageAware all the way through, but `roundBitmap` is written around ImageView. The cast matches how the sibling displayers (Blur, Circle, RoundCorner, RoundRect) are being converted, so I'll use it here too. `setImageBitmap` can stay on the ImageAware itself. The return value goes away, and so does the part of the comment that mentions returning.

There are two edge cases. If the wrapped view has been collected or isn't an ImageView, the cast fails or passes null into `roundBitmap`, so it's probably worth checking how `roundBitmap` handles a null view. Also, `roundBitmap` appears to leave `roundedBitmap` unset when creation fails, so I need to confirm what gets shown then. A test should wrap an ImageView, call `display`, and assert that the view now holds a circular bitmap.